The view binding classes for the dialogs and fragments, such as EditCustomImageNameDialogBinding, resolve their child views through R.ContainerIds.* constants. Android resource IDs for views are normally under R.id, and R.ContainerIds is probably not a class the build generates, so these bindings likely fail to compile or bind. Each bind lookup should resolve views by their ordinary view IDs. The null checks and missing-view reporting should stay as they are.

In EditCustomImageNameDialogBinding the bind method looks up btCancel, btContinue, clAddName, etNote, ivBackInterior, llBoundary, tvInteriorSubTittle and tvInteriorTittle in order. Each ID comes from R.ContainerIds. On the first null result the method breaks out of the missingId block with that id. The surrounding bindings, AddCustomFeatureNameDialogBinding, DialogAddNoteBinding, DialogAddCustomInteriorItemBinding and FragmentHotspotSectionsBinding, use the same R.ContainerIds references. I take R.ContainerIds to be the wrong namespace, because view IDs declared with @+id in layouts end up in R.id. The fix is therefore to point every lookup at R.id.<name> with the same identifier names. The lookup order, the declared view types and the break-on-null logic all stay as they are.

I do not want an alias class or a mapping layer. The binding pattern already expects plain R.id constants, and an alias would hide the mismatch. Every binding file that still uses R.ContainerIds has to change the same way, and there are more of them than these. I should grep the project to make sure none remain and check that each referenced name exists as an id in its layout. Spellings like tvInteriorTittle must match the layout exactly, so I keep them. A test or build check should inflate each layout and bind it without the missing-view error. It should also show that a layout missing a view still reports the first missing id in field order.